The wrapper adapter only passes full data-set changes from the wrapped adapter up to the RecyclerView. So when the inner adapter reports a fine-grained insert, remove, move or change, the wrapper gives no matching notification. Item animations and partial rebinds are lost, and payload-based updates never arrive. Every kind of change notification should be forwarded faithfully.

Right now the data observer that WrapperAdapter registers on the wrapped adapter overrides only onChanged, which calls notifyDataSetChanged. The RecyclerView.AdapterDataObserver base methods for range changes, inserts, removals and moves probably do nothing by default. A notifyItemInserted or notifyItemRangeRemoved on the inner adapter therefore never reaches the RecyclerView, and the RecyclerView keeps showing stale data or falls out of sync with the item count. The fix is to override each range callback and re-emit it with the same arguments, including the payload overload of onItemRangeChanged, so partial binds keep their payload. I could collapse everything into notifyDataSetChanged, but that would throw away animations and stable rebinds, which is the whole point of forwarding.

Moves are the odd case. The wrapper only has notifyItemMoved, which takes a single item, while the observer receives an itemCount. RecyclerView itself only sends moves one item at a time, so I forward fromPosition and toPosition and note why itemCount is ignored. Positions pass through unchanged. That holds only if the wrapper adds no header or footer offset, and I still need to check that elsewhere in the class. Tests should cover three things: an insert or remove on the inner adapter triggers the same-range notification on the outer one, payloads arrive intact, and a single move is forwarded.